The license entry screen, which offers restore, account login, key entry and help, is built on the app's own activity base class, action-bar wrapper and drawable helper instead of the standard AndroidX ones. The sibling license, key entry, server list and password reset screens are moving off these wrappers. This screen should do the same and behave as it does now: the toolbar shows with a back arrow, the cards and buttons get their backgrounds, and each button keeps its action. Leaving it on the old wrappers blocks their removal.

Today `LicenseEnterActivity` extends `ActivityHost`. In `onCreate` it sets the toolbar as the support action bar. It reads that bar back as an `ActionBarHelper`, calls `applyDisplayOptions()` on it, and then turns on the home-as-up indicator with the `ic_back` drawable. It loads every background through `DrawableHelper.getDrawable`. One `card_bg_new_version` instance is shared by the three method cards, `button_bg_invisible` goes to the help button, and `corner_background_white_radius5` is fetched three times, once per action button. The four buttons then get a `LicenseEnterClickListener` with indices 0 to 3.

The aim is that this screen uses only the platform and AndroidX types, like the other license-related activities. The base becomes `AppCompatActivity`, and the bar is read as a plain `ActionBar`. Drawables come from `ContextCompat.getDrawable`, which resolves a resource against a context just as the helper call does. For `applyDisplayOptions()`, the closest stock call is `show()` before the up indicator is set. That is the mapping used in the other screens, so I keep it the same here for consistency. I should still check what `applyDisplayOptions()` did beyond making the bar visible. If it also set title or logo flags, the toolbar could look different. I keep the rest of the activity as it is, including the comments about the shared card drawable versus the per-button fetches. Those comments still describe the code: one object on three cards means shared state, and three separate calls mean three separate objects.

I could instead keep `ActivityHost` and only swap the helpers inside it. But the other screens are dropping the base class itself, and a half-migrated screen would keep `ui.ActivityHost` and `utils.DrawableHelper` alive just for this file. The `ui` imports for `ActionBarHelper` and `ActivityHost` go away, as does the `utils.DrawableHelper` import. `app.license.LicenseEnterClickListener` stays.

On edge cases, `ContextCompat.getDrawable` is marked nullable, and `setBackground(null)` would silently clear the background. With these fixed resource ids that should not happen. The null check on `getSupportActionBar()` stays in place. `AppCompatActivity` with `setSupportActionBar` needs an AppCompat theme without a built-in action bar. The manifest theme for this activity probably already meets that, because `setSupportActionBar` is already called, but it still needs a look. I also need to check whether `LicenseEnterClickListener` or any `onOptionsItemSelected` handling here relies on methods that only `ActivityHost` provided, since those would stop compiling.

A test should pin down a few things. The activity launches. The toolbar is visible with the up indicator. Pressing home still closes or navigates as before. The three cards, the help button and the three action buttons all have non-null backgrounds. Each action button still fires the listener with its own index from 0 to 3.